The sale detail screen's immediate-trading row is a data-binding layout, parts_immediate_trading_label, but the app's binder mapper does not know about it. Asking data binding for this layout finds no id and returns no binding, so the row probably cannot be bound and the article detail screen cannot show it. The mapper should recognise this layout the same way it recognises the other 483: by resource id and by tag name. It should hand back the row's binding, and the stated capacities and counts should stay consistent so that the next person adding a layout is not misled.

Right now DataBinderMapperImpl knows exactly 483 layouts. The static internalLayoutIds SparseIntArray maps each R.layout value to an internal id from 1 to 483, and is sized at 483. The inner switch, reached through the division in getDataBinder, turns an internal id and a checked tag into a binding. The inner layoutIds HashMap, also sized at 483, maps the "layout/<name>_0" tag back to the resource id. The last entry everywhere is what_is_option at 483. In that switch group, ids 484 to 500 have no case and fall to the default, which returns null. A parts_immediate_trading_label view therefore gets no mapping and no binding.

I give the new layout id 484 and append it after what_is_option. The header comment asks for a new layout to go in its sorted place, but that would renumber every id after it. Appending keeps the existing 483 ids as they are, and 484 already lands in the same switch group through the division, so no new group or dispatch branch is needed. I raise both capacities to 484. I move the note tying the last value to the entry count and the SparseIntArray capacity so that it sits on the new last put. I also change the fall-through comment so it covers ids 485 to 500. Other comments still give 483 as the count, in the static block's range note and in the "483rd put" note in the layoutIds block, so I need to check those and bring them in line too.

The new case follows the pattern of its neighbours. It compares the tag with "layout/parts_immediate_trading_label_0" and throws IllegalArgumentException naming the layout if they differ. Otherwise it returns a new app.databinding.PartsImmediateTradingLabelBinding built from the component and view. That class extends ImageRowBinding, maps five views, and has no expressions, so it has nothing to write on a pass. The layoutIds map gets the matching tag-to-R.layout entry, so a lookup by tag also works.

A test should check that the three places agree. Looking up R.layout.parts_immediate_trading_label should give 484. The tag "layout/parts_immediate_trading_label_0" should give that resource id. Inflating with that tag should return a PartsImmediateTradingLabelBinding, and a wrong tag should throw. At the screen level, opening a listing's detail from the home, then going back, should work without failing on this row.